In the face shape panel, moving a slider changes the live effect, but the chosen value is not kept on the selected face shape item. When the user switches to another item and comes back, or when the stored values are read later, the slider and saved state do not match what was applied. Each face shape item should remember the value last applied to it.

The seekbar listener switches on the face shape type and calls mVideoEffectHelper.updateFaceshapeValue with a mapped effect id. Types 4, 7 and 10 send the plain progress / 100f. Types 5, 6 and 11 send mBinding.centerSeekbarValue.getProgressScale(), because they use the centre bar. Nothing writes the value back to mCurrentData, so the model keeps its old progress. I add mCurrentData.setProgress in each case and pass the same expression that goes to the effect helper. That way the stored value is exactly what the effect received, including the centre bar's scale. Storing the raw integer progress would break all six types, since even types 4, 7 and 10 send progress / 100f rather than the raw progress.

I still need to check how mCurrentData is set when the user selects an item. I also need to check how the slider is restored from getProgress, both for the centre bar and the plain bar, so the stored float maps back to the right position. Any persistence layer should read this field as well. A test should drive each of the six types and assert that mCurrentData holds the value passed to updateFaceshapeValue.